The message screen and its presenter talk to each other through EventBus tags that are bare numbers: 801, 888, 889, 890, 891 and 892. The presenter posts them in one place and the activity's switch matches them in another, with only comments to say what each number means. A typo or a renumbering on one side would silently break the screen, and nobody can find every use of an event by searching. I want these message events to have shared, readable names that both sides use, with the screen behaving exactly as it does today.

Today the presenter posts a TaggedValue for each outcome of the message list request. On a first page it posts 801 with the data, and on later pages 889. When the total is zero or less it posts 891 on the first page and 890 otherwise. It posts 892 on error and 888 with the position after markViewed succeeds. The activity's event handler switches on event.getId() using the same literals. Nothing ties the two sides together, so the coupling exists only by convention, and the comments in the activity are the only documentation of what each number means.

I'll use named static final int fields in the app's Constants class and refer to them from both the presenter and the activity. I'm not going to wrap them in an enum or a separate event class, because TaggedValue carries an int id and the switch needs compile-time constants. Plain constants keep the switch valid and leave TaggedValue alone. The names follow an EVENT_MY_MESSAGE_ prefix: SUCCESS, LOAD_MORE_SUCCESS, NO_MORE, EMPTY, FAUILD and UPVIEW_SUCCESS. FAUILD is an odd spelling, but I'll use it as is for now. The fields need to exist in Constants with the same values as today's literals, so I still need to look at whether any are already defined there. Keeping the numbers also keeps the existing comments accurate, since they still cite 801, 888, 891 and 892.

EventBus delivers these tags to every subscriber, so another screen might already use one of these numbers for something else. That would be a collision today as well, but I should check for it while I'm here. The handlers themselves don't change. That includes the known weakness in the 888 path, where the stored position can point at the wrong row if the list has been replaced since the click. A test should check that each presenter path posts the id the activity matches. That means first page, later page, empty first page, empty later page, error, and mark-viewed. It should also check that the values stay the same as before.